The blur pass takes separate horizontal and vertical divisors for its result size, but the horizontal one has no effect: the blur result width is divided by the vertical divisor instead. Configuring a different X divisor should actually change the result width, so non-uniform blur resolutions work as intended.

Right now the BlurPass constructor accepts both xBlurDiv and yBlurDiv, but only stores yBlurDiv in divisorY and drops xBlurDiv entirely. In resizeBuffers, postBlur.setResultSize divides both sWidth and sHeight by divisorY. So any caller passing different X and Y divisors silently gets a square reduction driven only by the Y value. The fix is to keep the X divisor in its own field, defaulting to 1 like the others, and divide the width by it. Reusing divisorBase for the width is not right, because that controls the scene framebuffer's render resolution, not the blur output.

The scene framebuffer sizing stays untouched. Integer division still applies, so a divisor larger than the screen dimension yields zero width, which the nearby comment already warns about for the scene buffer. Other callers probably pass equal divisors and won't notice, but that needs a look. A test should construct BlurPass with distinct X and Y divisors and check that the result width and height reflect each divisor separately, including after a resize.